When the server returns no existing groups, the create-project-and-group dialog breaks: loading the group list fails on the empty result, and choosing "existing group" with nothing selected crashes. The dialog should tolerate an empty list and simply refuse to proceed without a group.

Today the async callback that fills projectNewOrExistingComboBox adds the returned list and then unconditionally calls setSimpleValue(result.get(0)). The surrounding comments assume the server always returns at least one group, so the existing-group branch always has a value. With an empty list, get(0) throws inside onSuccess. The combo is then left with no value. Later, when selectExitingProjectGrp is true, the code casts getValue() to SimpleComboValue and calls getValue() on it, which fails on null.

I'll fix both ends. In onSuccess I only preselect when the result is non-empty. In the validation path I check for a null combo value first and return false, the same way the method already signals failure. That keeps the dialog open rather than crashing. I'll soften both comments so they no longer promise a value. I'm not forcing the radio to "new group" when the list is empty. That would be a wider UI change. A test should cover an empty server result, then the existing-group radio selected and a submit attempt, and expect false with no exception.